Printing a bill or kitchen ticket fails when an option order has no product attached: the option line dereferences a missing product to get its print name. The printout should still go through, with the option line just showing the arrow and no name.

In the option loop of BaseBillPrintwork, each option line is built by appending strArrow plus optionOrder.getPdt().getPdtOdrNm(), in both the normal branch and the free-product branch guarded by m_isFreePdtDsp. If getPdt() returns null, that call throws and the whole print job dies, even though the quantity and amount come from other fields of the option order. My fix is to resolve the name once, before the branches, into a local strOptionName: use getPdtOdrNm() when getPdt() is non-null, otherwise an empty string. Then both appends use that local. Checking once up front keeps the two branches in step, and skipping the line entirely would also hide its count and amount.

The same unguarded call appears in another option loop of this class (cOptOrder) and in the option loop of BaseKitchenPrintwork, so I give those a similar local (pdtName and optPdtName) with the same default. A test should build an option order with a null product and check that printing finishes and the line is " -> " followed by the count and amount. It should also check that an option with a product still prints its name.